In the student feedback question adapter, the helper that resets a row's rating highlight is named click_emokji123. The name is unclear and does not say what the method does. It should have a name that says it clears the rating, so readers of onBindViewHolder can follow the flow.

When binding a row, the adapter sets index_count and then calls click_emokji123(holder, data). That method sets the backgrounds of excellent, very_good, good and the other options back to white and clears the stored point. The comments around it say so: binding clears the highlight and the stored point, and only backgrounds are reset, not text colours. The name says none of this. The misspelled "emokji" and the trailing digits also make it look like a leftover. Renaming it to clear_rating makes the call site read the way the comment above it reads.

This is a rename only, with no change in behaviour. I am not fixing the issues the comments describe here, such as a rating lost when a row scrolls off screen or white text left on a recycled row, since that is separate work. The method is private, so only references inside this class need updating. It is still worth searching the project for the old name to be sure nothing else refers to it. No new test is needed, but the existing binding behaviour should stay the same.